The type that carries a study's matching criteria through the viewer is still called CriteriaInput. It holds far more than criteria: a uuid, a title, a dataset type, default and active flags, and a data source. The name misleads anyone reading the step catalog, details pane, overlay painters, view editors and search panels. I want it called StudyContext everywhere it is used, with behaviour left exactly as it is. Every public signature that takes or returns it should use the new name, so callers and extensions can rely on one consistent term.

In StepCatalogPanel the type runs through the whole item lifecycle. addItem, replaceItem and removeItem take one. findNode walks the items, casts each payload and compares uuids instead of identity, returning null when nothing matches. addNode, createNode and newNode build and register the selectable item. The loops that rebuild the list cast each element from raw iterators, unchecked items first and then checked ones. createRecord passes the input to SelectableItem.create along with the checked flag, "default and not active", the default flag, and its last argument. None of this logic needs to change. Only the declared type and the casts do.

The cause is a naming problem, not a behaviour one. The object is the context of a study: what dataset type it is, whether it is a default entry, whether it is active, and where its data comes from. Calling it CriteriaInput pushes readers to think of it as a search filter. Methods like DetailsPane.showItem and MammographyLabelPainter.paint make this plain, because they read the dataset type off it to decide what to draw.

I am doing a straight rename rather than adding StudyContext alongside the old type. Java has no type alias. A subclass or wrapper would leave the payload casts here, and in DetailsPane, able to fail whenever the two types mix in the same raw collection. Those casts only fail at runtime, because the lists are untyped. With a single type and the old name gone, the compiler flags every leftover reference, including the casts in the loops and in findNode. I am not widening this into generifying the raw collections. That would be a separate change with its own risk.

Everything that names the type has to move together. That includes DetailsPane (showItem, buildContent, setRequired, setOption), ReformatFilterBase, GenericViewEditor and its applyConfiguration, LayoutPanel, SearchPanelFactory and its header, footer and match-label methods, ManipulationSummaryPanels, and MammographyLabelPainter. It probably also includes the OverlayRenderer2 interface, MatchCriteriaBase, OverrideViewDescription and VisualizationLabelFactory, which I still need to check. The same sweep renames RenderResult to Measurement in ImageItemRegistry. Its addItem, addGlobalItem, removeItem and copy loop change signature only. Parameter names such as criteriaInput and criteria can stay for now. Renaming them is cosmetic, and I'd rather keep this change mechanical.

The build is the main test, since any missed reference fails to compile. Beyond that, tests should pin down that behaviour is unchanged. findNode should find an item by uuid even when given a different instance, and return null for an unknown uuid. replaceItem should keep an item checked if it was already checked or the flag is set, and reselect it. createRecord should pass "default and not active" and the default flag through to SelectableItem.create exactly as before.